Several local variables and parameters in the widget provider have names that say nothing about what they hold. The refresh PendingIntent is called `working`. A flag that is true when stop one is active is called `page`. In `showOutage`, the departure view IDs arrive as `views2` and the outage text arrives as `alert`, even though an alert view sits right beside it. Anyone reading or changing the widget logic has to work out what each name means, and that invites mistakes. The wanted outcome is descriptive names, including in the doc comment, with no change in behaviour.

The refresh handler builds a PendingIntent with `REFRESH_WIDGET_INTENT_ID` and `FLAG_UPDATE_CURRENT`, then cancels it straight away. The variable holding it is named `working`, which hides why it exists, so I'll call it `refreshPendingIntent`. In `switchPage`, `page` is true when `getActiveStopInt() == 1`, and the branch then moves to stop 2, otherwise to stop 1. I'll name it `onStopOne` so the condition reads as what it tests.

`showOutage` is the most misleading of the three. The method already tells apart `widget_textview_outage` and `widget_textview_alert`, yet the string it writes into the outage view is a parameter called `alert`. That makes it look as though the alert text goes to the outage view. Renaming it to `outage` removes the confusion. The `int[][]` groups of view IDs become `departureViews`, and the Javadoc sentence that mentions `views2` has to change with it, or it will point at a name that no longer exists. Java does not bind parameters by name, so callers are unaffected, because the signature's types and order stay the same. The method is public, though, so I should still search for any references in comments or docs elsewhere.

I'm renaming rather than restructuring on purpose. `showOutage` could be split into separate show and hide methods, but that would touch call sites and change the API for no functional gain. These are local renames, so the only thing to check is that no other identifier in the same scope is shadowed or collides. Nothing needs a new test. Existing behaviour, such as outage visibility toggling and stop switching, should pass exactly as before. A quick check that the project compiles and that the widget still refreshes and switches pages is enough.